The LimitLineRenderer is hard to read because of misleading names. Its constructor takes an XAxis but calls the parameter yAxis, and the loop in the drawing code names each limit line `l`, which looks like the digit 1. Anyone maintaining the chart code has to stop and check what each name means. The names should say what they hold. Rendering must not change at all, so no lines, colours, labels or spacing differ from today.

This renderer extends XAxisRenderer, and its constructor takes a ViewPortHandler, an XAxis and a Transformer, then passes all three to super. The XAxis argument is called yAxis, so a reader is told the wrong axis. In the drawing loop, the code steps through limitLines by a computed interval. For each limit line it fills pts from getLimit(), converts them with mTrans.pointValuesToPixel, and sets the line and label colours on linePaint. All of this uses a one-letter local `l`, which is easy to confuse with 1 or I and which tells nothing about what it holds.

The fix is only a rename. I'll call the constructor parameter xAxis to match its type and the base class. I'll call the loop variable limitLine to match the element type and the mLimitLines field. I'm not restructuring the loop, pulling the paint setup into a helper, or touching the interval logic, because the goal is readability with identical behaviour. Mixing in a refactor would make it harder to confirm that nothing changed.

Nothing else in the file uses the old names, so the rename stays local. The constructor's signature keeps the same types and order, so callers are unaffected. A sibling renderer that extends YAxisRenderer has the opposite mislabel, with a YAxis parameter called xAxis, and I'm fixing that alongside. No new test is needed. Existing rendering checks, if there are any, should pass unchanged, and a successful compile is the main check.